Chat search drops a query typed while an earlier search is still running, so the list can show results for old text. The loading spinner also seems to stay on after a conversation page arrives when more pages remain. Every new non-empty query should start a fresh search, and the spinner should stop once that page is shown.

Right now `requestConversations` only starts a search when the query is non-empty and `isLoading` is false. A query typed during an in-flight request falls through to the branch that just stops the spinner. The user's latest text is lost, and the screen keeps whatever the earlier request returns. I'll drop the `isLoading` check so any non-empty query resets to conversation search (`isSearchUser = false`), turns the spinner on and sends the request. An empty query still only stops the spinner. I could cancel the earlier call instead, but that means touching request plumbing. Whether a late response from the old query can still overwrite the new results needs a look.

In `onSearchConversationSuccess`, I'll turn `refreshLayout` off when `chatSearchModel.isLast` is false, because no follow-up load is coming. When `isLast` is true, I leave the spinner alone. The existing comment says the user search starts after `updateConversationResults`, and the spinner should stay on for that step.

Tests should check three things. A query typed while loading triggers a new request for that query. A non-last page stops refreshing. A last page keeps the spinner on and still starts the user search.